The recommendations list body calls helpers whose names say nothing, such as `b_2.c`, `LazyListItems.item(..., 2)`, `j_2.N1` and `Intrinsics.g`. It is hard to read what each section adds, or when the water evaluation appears. I want it to use the standard Compose lazy-list and composable-lambda API and the standard Kotlin string and null checks directly. The filter files it shares lambdas and state types with should follow the same approach. What is shown must not change: the same sections, in the same order, under the same keys and conditions.

Today the `LazyColumn` content lambda first checks that its `LazyListScope` receiver is not null through `Intrinsics.g`. For each non-empty question list (location, member, lifestyle) it then adds a fixed title item and a body item, each under a fixed string key. It adds a water evaluation item only when `j_2.N1` is false for the location answer. The body items are composable lambdas built with `b_2.c(key, block, true)`. The title items come from static lambdas in `FilterSectionLambdas`, built the same way with `false`. Every item goes through `LazyListItems.item(scope, key, content, 2)`.

None of these names says what it does, so a reader has to guess whether `N1` means blank or empty, and what the trailing `2` controls. From the call shape, `b_2.c` matches the standard `ComposableLambdaKt.composableLambdaInstance`. The only difference is argument order: key, block, tracked versus key, tracked, block. I must move the boolean and keep its value, `true` for bodies and `false` for the static titles. The `2` in the item helper probably marks the content-type argument as defaulted. So the direct equivalent is `lazyListScope.item(key, null, content)`, with null as the content type.

I call the member `item` on the scope rather than keeping a thin wrapper, because a wrapper would just hide the same call again. A `ComposableLambda` implements several function arities, so I cast it to `Function3` to choose the item-content shape. For the emptiness check on the answer I use `StringsKt.isBlank`. The submit action's comment describes the same `N1` calls as a blank test, and that action moves to `isBlank` as well. `Intrinsics.g` becomes `checkNotNullParameter` with the same "$this$LazyColumn" message.

Edge cases. A whitespace-only location answer counts as blank, so the water section stays hidden, both before and after. Keys must stay exactly as they are ("locationRecommendQuestionsTitle", "locationUsageSection", "waterEvaluationSection", and so on), because duplicates within one lazy list are not allowed and saved scroll state depends on them. The lifestyle body must still get the same `SnapshotStateList` instance so that toggles survive rebuilds. One point needs a careful look: the location body's content class becomes `SortOptionsItem` in place of `LocationUsageContent`. I should confirm that its constructor takes the answer state and the question list in that order, and that it renders the location questions as before.

Other files change with this one. `FilterSectionLambdas` builds its three title lambdas through `composableLambdaInstance` with the same keys and `false`. `SurveySubmitAction` and `SurveyFilterContent` replace the `w0.u_2<String>` type of selected tags with `SnapshotStateList<String>`. In the submit action, `N1` becomes `isBlank`, `.V(...)` becomes `invoke(...)`, and `s()` becomes `CollectionsKt.toList`, so the callback still gets a copy of the selections. Imports need tidying, and any other caller of the old helpers probably needs the same treatment.

A test should build the content with different inputs and check the emitted keys and their order. With all lists non-empty and a non-blank answer, every title and body appears, with the water item after the location pair. An empty list emits neither its title nor its body. A blank or whitespace-only answer drops only the water item. No key appears twice. Toggling a lifestyle tag and then recomposing should leave the selection in place.